The message-list call for command 501 takes its paging arguments under misleading names. The value called `qtype` is actually sent as the page number, and the value called `page` is sent as the page size. The value echoed to event subscribers as "qtype" is really that page number. Anyone reading the signatures of the request, fetch and async load methods is likely to pass the wrong thing. The parameters and the related comment should say what they really carry, so callers page correctly and subscribers know what they are matching on.

Today `requestMessages(optype, qtype, lastid, page)` forwards its arguments to `setPaginationWithLastId(501, qtype, page, lastid)`. The pagination builder's second and third arguments are the page number and the page size. So `qtype` fills the page slot and `page` fills the size slot. `fetchMessages` and `loadMessagesAsync` pass the same names straight through. The async path then posts the result with `EventBus.post(eventKey, messagePageResult, qtype)`, and the comment there says qtype is echoed so subscribers can match a result to their query. What subscribers actually receive is the page number. Nothing here is a query type. The names are simply wrong.

I'll rename the parameters rather than reorder them. The order becomes optype, page, lastid, pageSize, and the builder gets `page, pageSize`. That keeps every positional caller's behaviour identical, so no call site silently flips page and size. Swapping positions to match the old names would change what gets sent to the server. The comment in `loadMessagesAsync` should also say that page is what gets echoed. The catch path, which posts only the event key, and the missing success check stay as they are. That is out of scope here.

The callers of these three methods, and the subscribers to the event key, still need a look. Anything that currently passes a genuine query type in the slot named `qtype` is already sending it as a page number, and a rename alone won't fix that. A test should pin down two things: the request built for 501 carries the second argument as the page and the fourth as the page size, and the async post echoes that same page value.